The coupon record screen refers to its tab data type, the tab-select listener, its callbacks and the status-bar helper by short, meaningless names (dd, ed, ij, a, b). Other screens that use the same tab layout and status-bar setup are being moved to readable names. This screen should get the same treatment so it reads and compiles consistently with them, and its behaviour must not change.

CouponRecordFragment keeps a tabEntities list typed as dd. It styles the status bar in startLoader through ij.k(this).e(true, 0.2f).l(). It registers an anonymous ed on tabLayout with two callbacks. The one named b does the work: it maps position to status, where tab 0 gives 0 and the third tab gives -1, then reloads. The one named a is empty. These names say nothing about their role. The other fragments that use the same tab layout are moving to onTabSelect and onTabReselect on the listener and to ImmersionBar for the status bar, so this file has to follow.

I will import com.gyf.immersionbar.ImmersionBar and call ImmersionBar.k(this) with the same e(true, 0.2f) and l() chain. The chained method names can stay for now. I will retype tabEntities as IconItem and make the listener a TabListener with onTabSelect and onTabReselect. I have to keep the mapping straight: the body of b becomes onTabSelect and the empty a becomes onTabReselect. Swapping them would silently stop reloads when the tab changes. IconItem and TabListener must exist and match the tab layout's expected types. That still needs a check, and so does wherever tabEntities is filled. A test should select each tab and confirm that the status values and reload requests are the same as before.